When the tournament-end popup is captured for the screenshot set, its image can still be loading, so the saved picture shows a spinner instead of the artwork. The test should wait until the popup's real image has replaced the loading indicator, so the capture reflects what players actually see.

Today the test waits for the popup's Claim to be fully on screen, meaning shown, with a visible rect of full height whose bottom is within the root view, and then calls driver.saveDialog with "TournamentEndPopup". Nothing ties the capture to the image having loaded. The popup probably fetches its secondary image asynchronously, so a fast claim check can pass while the loading progress view is still in place, and the saved dialog ends up with a spinner in it.

I'll add one more runUntil, with the same 10000 timeout, before the save. It waits until AgeGateJobTest.gateView("loadingProgress") is null and gateView("popupSecondaryImage") is non-null. Checking both matters: an absent spinner alone could also mean the image view never got inflated. The server popup test gets a similar assertNull on its "loadingIndicator" before its save. I still need to check that these view names match the popup layouts, because a misspelled id makes the first check pass trivially.